Light and Outlet each repeat the same five device fields (id, type, name, area, state) with their own getters, setters and column mappings, even though a general Device class already describes a device on the gateway. The two copies can drift apart, and code that works with devices cannot treat a light or an outlet as a Device. Lights and outlets should be Devices, keep their own table primary key, still save to and load from smart.db as before, and print their device details in toString.

Right now Light declares its own _id plus device_id, device_type, device_name, device_area and device_state, each annotated with a light-specific @Column constant, and hand-written accessors for all of them. Outlet is a near copy with outlet-specific constants. Device already has the same five fields, but with no column mappings. So the duplication is complete, and nothing ties the three classes together.

I want Light to extend Device and keep only the @ID _id column and its getter. The five fields move into Device, which gets @Column annotations using shared device column constants. That works only if both tables use the same column names, so I need to check SmartDBHelper and make sure the light and outlet schemas match those shared names. The more important point is that DAOSupport builds ContentValues and fills entities by reflection. If it reads only getDeclaredFields of the entity class, the inherited columns would quietly stop being saved and loaded. I have to check that it walks up the class hierarchy, or make it do so. I am also dropping the Long branches from DAOSupport's value and cursor handling, leaving int/Integer and string conversion. That is probably fine because no entity seems to use a long field, but I still need to check this.

toString now prints the class name and _id, then delegates to super.toString(). Device's toString needs to list the five fields, or the output loses information. Outlet gets the identical treatment. A test should insert a Light and an Outlet, query them back, and assert that all five inherited values and _id survive the round trip. It should also confirm that toString includes the device fields.